A text view that is given a suffix such as " (edit)" can end up with the wrong text. If the first layout pass happens at zero width, the suffix logic runs too early. When the text fits, the listener stays registered, so every later layout change appends the suffix again. The suffix should be appended exactly once, only after the view has a real width.

Right now the layout-change listener registered by getLayoutChangeListenerAndAddSuffixText reads the view's width and text size and calls textExceedsWidth. If the text fits within lineLimit lines, it sets the text to text + suffix and returns, but it never unregisters itself. Only the trimming branch removes the listener. So each further layout pass, even a height-only change, reads the already-suffixed text and appends the suffix again. A zero width on an early pass is also fed straight into textExceedsWidth, which can send the text down the trimming path before the view is measured.

I'll return early when width is 0 so the listener simply waits for a real measurement. In the fits branch I'll remove the listener before setting the text, because setting the text can itself trigger another layout. The trimming branch already removes itself, so both paths now run only once, and the doc comment needs to say so. A test should lay the view out at zero width, then at a real width, then again with a changed height, and check that the text ends up as the original plus the suffix exactly once.